In the shipping dialog, tapping the postcode field does nothing. The postcode action is attached to the street field instead, so tapping the street opens the postcode picker. Tapping the postcode field should start postcode selection, and the street field should behave as a normal input.

When the address selector changes or everything is invalidated (the `0x6L` dirty bits), the dialog binds the region click to `cityLayout` and the postcode click to `streetLayout`. The comment above that block states the same mapping, so the wrong target was probably written on purpose rather than by a slip. As a result the street field is taken over by the postcode picker, and the postcode layout gets no click handler at all. The fix is to bind `bindPostcodeClick` to `postcodeLayout` and leave the region binding on `cityLayout`. I also need to rewrite the comment so it stops describing the old mapping. The new comment should say that the region, meaning the town delivered to, is chosen in the city field.

I still need to confirm that the base class defines `postcodeLayout` and that the layout XML declares a matching view. I also want to check whether `streetLayout` needs any handler of its own, since it will no longer have one. A test should tap the postcode layout and expect the selector to open. It should also tap the street layout and expect no picker, including after the selector is replaced.